MainActivity receives a freshly constructed PushManager every time it is injected, so each activity instance, including one recreated on rotation, gets its own push manager. Push handling should be backed by one app-wide instance, the way the badges notifier already is, so push state is shared.

Right now ActivityCImpl.injectMainActivity assigns mainActivity.pushManager by calling PushManager() directly. The badges notifier next to it comes from appComponent.badgesNotifierProvider, which ComponentBundle builds as a DoubleCheck-wrapped Provider, so it is a singleton. PushManager gets no such treatment, so a recreated MainActivity ends up with a different PushManager than before. Any other code that wants a push manager would also build its own copy.

I'll follow the existing pattern. I'll give ComponentBundle a pushManagerProvider built with DoubleCheck.provider around PushManager(), and import push.PushManager there. Then the activity component reads appComponent.pushManagerProvider.get(), and its PushManager import becomes unused. I'll keep PermissionsManager as it is, since it's out of scope. A test should inject two MainActivity instances and assert that both get the same pushManager instance.